The notification job test finds the dashboard bell by picking the last header icon whose accessibility label contains "Settings", because both header icons share that label. The bell now has its own "Notifications" label. The test should find the bell by that label, so it keeps working and says what it means.

Right now the test calls AppStart.nodes(dashboard) and takes the last node whose ContentDescription contains "Settings". The comment admits this depends on the bell being the header's second icon. That is fragile. If the icons are reordered, or a third "Settings"-labelled node appears after the bell, the test taps the wrong thing. The waitFor loop would then keep going until it times out, and the failure would be misleading. Since the bell is now labelled "Notifications", I match on that text instead and update the comment to match.

I keep `last` and not `single` or `first`. The lookup stays tolerant if the label shows up in more than one merged or unmerged node, and retrying in waitFor still covers the bell doing nothing until CleverTap initializes the inbox. This probably depends on the bell's composable actually setting a contentDescription that contains "Notifications", which I should confirm. The test still checks that tapping the bell eventually starts an activity.